The generated-style message classes in this file, the outer AdminProto$AppData and its nested ScreenDimensions, implement dynamicMethod by switching on the integer ordinal of GeneratedMessageLite.MethodToInvoke. Only a comment ties each case number to its meaning. That is hard to read, and it would silently break if the enum's constants were ever reordered or extended. The dispatch should name the requests it answers so that a reader sees the meaning of each branch directly. It should also match the same cleanup applied to the other message classes in the project. Behaviour must stay exactly the same.

Right now both dynamicMethod implementations in this file call method.ordinal() and branch on case 0 through case 6, with a comment saying the cases follow the ordinal order of MethodToInvoke. Case 0 returns (byte) 1 and case 1 returns null. Case 2 builds the message info from the field-name array and the info string. Case 3 returns a new instance, case 4 a new Builder, case 5 DEFAULT_INSTANCE, and case 6 lazily creates PARSER under a class lock. The nested ScreenDimensions and the outer AdminProto$AppData share this shape.

The problem is that the mapping lives only in the comment. Anyone reading has to remember the enum's declaration order. If that order differs from what the comment assumes, the wrong branch runs with no compiler help. The cases map in order: 0 is GET_MEMOIZED_IS_INITIALIZED, 1 is SET_MEMOIZED_IS_INITIALIZED, 2 is BUILD_MESSAGE_INFO, 3 is NEW_MUTABLE_INSTANCE, 4 is NEW_BUILDER, 5 is GET_DEFAULT_INSTANCE and 6 is GET_PARSER. That matches what each branch returns.

I'll switch directly on the enum value and label each case with its constant. Then the ordinal comment is no longer needed and goes away. I'm keeping the branch bodies as they are: the byte 1, the null, the message-info construction, and the double-checked parser creation. Only the dispatch key changes. Other message classes in the project get the same treatment so the style is uniform. The AppData versions keep their braces around each case, which is harmless.

A switch on an enum may compile to a synthetic ordinal lookup table, but that is the compiler's concern and is tied to the actual enum, which is the point. Whatever currently happens for constants outside these seven should stay as is; I'll check the tail of each switch so I don't alter it. Tests should call dynamicMethod on both ScreenDimensions and AdminProto$AppData with each of the seven constants. They should check the returned kinds, that GET_DEFAULT_INSTANCE returns the same DEFAULT_INSTANCE, and that GET_PARSER returns the same parser on repeated calls. Each class should also survive a serialize and parse round trip.